When a steam generator's tubes burst, the goggle tooltip gives no plain warning on the client. At most it shows the generic tube wear line, so players can miss that the tubes have ruptured. The goggles should show a clear red "tube rupture" line whenever the tubes have failed, including on a client that only has the synced state.

Right now `addToGoggleTooltip` adds `tubeWear.line()` when `tubeWear.failed()` or when health is below 1.0. That single line covers both gradual wear and outright failure, so a ruptured generator reads much like a worn one. I'll add a separate red line keyed `goggles.rupture` under the controller's translation prefix, and show it only when `tubeWear.failed()`. I'm keeping the wear line as it is rather than rewriting `line()` itself, because that line probably serves other places and shows health detail that is still useful. The rupture warning goes after it, so a failed generator shows both lines. The new key probably needs an entry in the lang file.

The test has to prove this works on the client and not just on the server. It spawns the preset and ticks a few times, then calls `rupture()`. Next it builds a fresh controller on a `ClientLevel` and feeds it `getUpdateTag` through `handleUpdateTag`. Finally it checks that the goggles carry the rupture translation key. That confirms the failed state survives the update tag.